The equalizer dialog's treble, bass and clarity knobs and its vertical band sliders do not work. The dialog depends on knob and vertical slider widgets that need to exist with the behaviour it expects. Users should be able to drag each knob and each band slider, see the saved levels on open, and have every touch-driven change reach the equalizer.

The dialog uses a roundbtn knob and a VerticalSeekBar. It sets each knob's starting level with setProgress from trebleLevel, bassLevel and clarityLevel, and hooks itself up through progressListener. Each band slider gets max 100, a starting progress from bandLevels (the endMs field name is unclear for a level), and a BandSeekBarListener through seekBarChangeListener. The dialog needs widgets that match those calls, so I am writing both widgets and making the dialog use their names. The knob takes setValue, which limits the value to 0..MAX and redraws. Change callbacks go to a public listener of type KnobChangeListener. The slider reports to a public changeListener, a standard OnSeekBarChangeListener, so BandSeekBarListener can probably stay as it is. I still need to check that it implements that interface, and that the dialog's onKnobChanged signature matches roundbtn.KnobChangeListener.

On the knob, touch angle maps onto a 270 degree arc that starts at 135 degrees. A touch in the bottom gap snaps to the nearer end, and the listener fires only when the integer value changes. setValue does not notify, so the opening values do not echo back into the equalizer. The slider sends onStartTrackingTouch on down, falls through to set the level from the touch point, and sends onStopTrackingTouch on up or cancel. When disabled it ignores touches. Tests should pin down the angle-to-value mapping, snapping in the gap, touches at the top and bottom edges giving max and 0, and the rule that setting a value in code never calls the listener.